findConfigByScheduleId in ScheduleConfigItemKt holds the loop candidate as an untyped Object and casts it back to ScheduleConfigItem twice. The result is noisy and weakly typed. The lookup should read as plain typed code, and its behaviour must stay exactly the same.

Right now findConfigByScheduleId walks the list with an Iterator<ScheduleConfigItem>. It stores each element in a local named candidate, which is declared as Object. It then casts that local to ScheduleConfigItem to call getIds(), and casts it again when assigning scheduleConfigItem. The iterator already yields ScheduleConfigItem, so both casts are redundant. The Object type also hides what the loop is handling. I'll declare candidate as ScheduleConfigItem and drop both casts. I'm not restructuring the loop, because the break conditions and the fallback described in the comment depend on how it is laid out now, and this is only meant to tighten the types.

Behaviour does not change. The result is null when the list is null. An item whose ids contain the scheduleId is still matched. A null ids is skipped, and an empty ids list never matches in this loop. I still need to look at the part of the loop that handles running out of items, so I know what candidate holds at that point now that it is typed. A test should pin these cases: a null list, a match, an item with null ids, an item with empty ids, and no match.